Product reports cannot break down each product by financial year, so per-year average rates and stock figures have no base to build on. We need every product of an organisation paired with every one of its financial years, in a stable order, so per-year figures can be filled in and shown.

Today ProductDao only returns ProductEntity rows. It can list all products or unpushed ones, read the last-modified date and update push flags. Nothing yields one row per product and financial year. To compute averages and closing stock per year I need that skeleton. It has to include products with no purchases at all, so the rows must come from joining products to the organisation's FinancialYearEntity rows, not from transactions. The result maps onto ProductAverageEntity. The query fills the identity columns only: product key, name, unit as productUnit, the year label as financialYear, a concatenated productFinancialYearUniqueKey, and orgId. The numeric fields stay unset, and other queries, such as InventoryDao's purchase totals, can be merged in by that key.

Ordering by product key and then year start date matters, because running balances carry forward year to year. A test should check that two products and three years give six rows in that order. It should also check that an organisation with no financial years returns nothing.